The view binding classes, starting with ConfirmAutoSyncBinding, look up their child views through R.ViewIds. They should use the standard R.id resource IDs instead. Many bindings across the project share this pattern. The view IDs are generated and referenced as R.id, so the bindings must point at that class to compile and to resolve the right views at runtime. The goal is for every binding's bind method to look up views via R.id. The lookup order, the null checks and the missing-ID error reporting should stay exactly as they are.

ConfirmAutoSyncBinding.bind walks its required views in a fixed order. For each one it assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null, so the first missing ID reaches the throw. The scroll view is not looked up at all; it is the root view cast to ObservableScrollView. The fault is the reference to R.ViewIds. The view IDs belong under R.id, and R.ViewIds probably does not exist or does not match the generated resources.

The fix is to point each lookup at R.id and leave the ID names unchanged. I'm keeping the labeled-break structure rather than restructuring the lookups, because the control flow is correct and it is what reports the first missing view by name. The root cast for confirmAutoSyncScroll needs no ID and stays as it is. The part of the method after confirm_auto_sync_title is not in front of me, so any remaining lookup or error-message code there still needs a look for stray R.ViewIds uses.

The same substitution has to happen in every other binding that uses R.ViewIds. That includes SuggestKeywordItemBinding, TabLayoutBinding, InputCategoryBinding, SearchCriteriaInputBinding and others. I'll search the project for any leftover R.ViewIds before considering this done. A test should inflate a layout with all views present and confirm bind succeeds. It should also remove one view and check that the exception names the first missing ID in lookup order, for example confirm_auto_sync_agree when everything is absent.